The Wire adapters for the check-update request and response models cast `value` to its own declared type in `encodedSize` and `encode`. They then read every field through a local whose name suggests a single field, such as `itemList` or `errorCode`. The casts do nothing, and the names make the sizing and write paths hard to check against each other. The field readers have the same problem with redundant casts. I want these adapters cleaned up to read fields directly from `value`, with no change in the bytes they size or write.

In the request adapter, `encodedSize` and `encode` each begin with `val itemList = value as CheckUpdateConfigRequest`. After that they read `itemList.itemList`, `itemList.productId` and the other fields. The parameter already has that type, so the cast never fails and adds nothing. A local named after one field that stands for the whole message makes `itemList.itemList` look like a nested lookup. That is exactly the kind of thing that hides a mismatch between what is sized and what is written, and the comments say those two paths must agree. `ConfigItem` and the response adapter have the same cast-to-self pattern, with locals named `configCode` and `errorCode`. The field readers add explicit `as String?` and `as Int?` casts on adapter results that are already typed.

I could just rename the local to something neutral. But a local that only holds a cast copy of the parameter has no reason to exist, so I'm reading straight from `value`. The tags, the adapters and the order stay exactly as they are. Tag 1 is `ConfigItem.ADAPTER.asRepeated()`, tag 2 is `STRING`, tag 3 is `SystemCondition.ADAPTER`, tag 4 is `customParamsAdapter`, and `unknownFields` comes last. The response side needs the same treatment, along with its item type rename to `UpdateConfigItem`, applied consistently across the class, the adapter and `ResponseFieldReader`. The stray "as d" in the response comment should say "encode". Anything else that references the old item type still needs a look.

Because the output must not change, a test should round-trip a request with several items, a product id, a system condition, custom params and unknown fields. It should also assert that `encodedSize` equals the length `encode` produces. The same check should cover empty lists and null optionals, and the response and `ConfigItem` as well.